The coupon list screen crashes with a NullPointerException when no GPS data instance is available or its coordinates are unset. The crash happens before any request is sent. The list should still load in that case, with the request simply sent without coordinates, instead of taking the screen down.

In CouponSOPListViewModel, the request body is built as a JSON params object. The code reads latitude and longitude through GPSData.getInstance()?.latitude!! and ?.longitude!!. The safe call returns null when there is no instance, and the !! then turns that null into a NullPointerException. The comment above those lines admits this. So the coupon list cannot load at all until location is known, and the app crashes instead of degrading.

I would drop the !! operators and pass the nullable values straight to params.put. If params is org.json's JSONObject, then put with a null value removes the key, so the request goes out without lat and lng, and the rest of the chain through repository.categoryList stays unchanged. I still need to confirm that the server accepts a request missing those keys, and I should correct the comment to match the new behaviour. A test should build the request with no GPSData instance and check that no exception is thrown and the params contain neither lat nor lng. It should also check that the coordinates are included when an instance with values exists.